After the connector has connected and logged on once, a later logon that fails is never retried. If the link comes back (the communication-ready callback fires again) and the logon message cannot be sent at that moment, the session stays CONNECTED and never reaches LOGGED. A failed logon should be retried after 5 s as usual, however many successful connections or logons came before it. Otherwise a short send failure during a reconnect leaves the application unusable until someone restarts it.

In SimpleConnector, the watchdog thread loops on `executor.take().get()`. A false result is retried after 5 s: as a connection attempt when `currentState.state` is DOWN, or as a logon when it is CONNECTED. The first true result makes the loop `return`, and that ends the watchdog thread. From then on, results from later connection or logon attempts are still produced, but nobody takes them. A logon that fails after a reconnect therefore gets no retry.

The smallest fix is to treat a true result as "nothing more to do" and `continue`, so the same watchdog keeps serving every later attempt. I could instead start a fresh watchdog on each communication-ready event. That risks several threads taking from the same executor and racing over retries, so one long-lived loop is simpler. Because the loop no longer ends by itself, I still need to check how shutdown works. The interrupt or exception path in that loop probably has to be what stops the thread now. The comment above the loop also needs updating, since it currently says the first true result ends the watchdog.

The test in MessageFlowTest should pin down the exact failing sequence. It overrides `sendMessage` on an anonymous SimpleConnector so that a single send throws, with the flag cleared by `getAndSet`. It connects and waits for LOGGED. Then it arms the failure and calls `onCommunicationReady("localhost")`, asserts the state is CONNECTED, and awaits LOGGED again. The `await` helper's timeout must be longer than the 5 s retry delay; I need to check that.